The record history screen cannot run on a real device or under Robolectric. It is written against same-named classes in the `unnamed` package instead of the real AndroidX lifecycle, view-binding and Kotlin reflection APIs. Because of that, the list layout, the view model lookup, the baby list read on resume and the add/edit record dialog all go through calls the real libraries do not offer. The screen should build and run on the real AndroidX stack. It should list the current baby's records and let the user add, edit and delete them, so that it can be covered by an instrumented-style test.

Right now `RecordHistoryActivity` imports `LiveData`, `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `ViewBinding`, `KClass`, `Reflection` and `FragmentHost` from `unnamed`, not from androidx and kotlin. The code is shaped around those classes. `onResume` reads `babies.data` and compares it with `LiveData.NOT_SET`. `createViewModel` builds something called `ViewModelProvider` out of the database and treats it as the repository. The lookup goes through `provider.get(modelClass, key)` with a cast. The layout manager is made with `new LinearLayoutManager(1)`. The dialog is shown through `fragmentController.host`'s fragment manager. None of this lines up with the real library signatures, and `BabyListViewModel` now takes a `GrowthRepository` and exposes real `LiveData` for `babies` and `filteredBabies`, so the activity has to follow.

The fix is to import the real types and use their actual API rather than keep parallel wrappers. On resume I read `babies.getValue()`. Real `LiveData` returns null until a value has been posted. That gives the same meaning the `NOT_SET` check gave: no list yet means no baby is chosen on that resume. The null check on `list` stays as it is. The comment about `NOT_SET` should probably be reworded once that constant is gone.

In `createViewModel` the object built from `GrowthDatabase` is a repository, so it becomes `new GrowthRepository(database)`. The provider call moves to the androidx form, `get(key, BabyListViewModel.class)`, which is already typed and needs no cast. I keep the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That lets the provider hand back an instance it already holds under the default key, as the comment says. I also keep the refusal when `getQualifiedName()` is null. `KClass` and `Reflection` now come from kotlin's own packages. I could have called the plain `get(Class)` overload instead, but keeping the explicit key keeps the existing behaviour and comment true. I still need to check that `ViewModelFactory` accepts a `GrowthRepository` and builds `BabyListViewModel` for selector 3.

For the list, the real `LinearLayoutManager` has no constructor taking an int like that, but it has one taking a `Context`. Passing `this` gives the default vertical orientation, which is probably what the 1 meant. For the dialog, `getSupportFragmentManager()` is the normal way to reach the fragment manager from an AppCompat activity. It also makes the "AddRecordDialog" and "EditRecordDialog" tags findable there, which a test needs. Both paths still share one `RecordDialogListener`. `RecordHistoryListener` kinds 2 and 3 still handle edit and delete, and `RecordHistoryClickListener` kind 1 still handles the add button.

Edge cases: on resume, choosing the current baby again should still pick up a `current_baby_id` stored while the screen was in the background. In `RecordDialogListener`, a record id of 0 means add for `currentBaby`. That relies on a baby having been selected before the add button is usable, which I should keep in mind. Edits look the record up in the adapter's current list, so the edit dialog must be opened from a record that is actually shown.

A Robolectric test should pin this down. It inserts two babies, with records for each, into a reset database and launches the activity. It then checks that only the current baby's records appear in the RecyclerView. Next it clicks the add button, after idling the looper past `ClickUtils`' double-click guard, finds the dialog by its tag in the support fragment manager, saves height and weight, and checks the new record in the DAO. Edit gets the same treatment through the edit tag. Delete is confirmed through the dialog and should end in a logical delete, with the row leaving the list. The empty view should appear once no records remain.